The SNS-link step of the author application screen no longer builds. The SNS editor widget it drives now exposes its custom-URL flag and its left and right placeholders as Kotlin properties instead of Java-style setter methods. The button lookups in this layout also no longer type-check as non-null `Button` values. The layout should compile again and behave exactly as it does now. Picking Facebook, Naver Blog, Tistory, Medium, LinkedIn or a plain URL, or loading a saved URL, must still select the right button, fill in the right prefix and suffix hints, and mark only the plain-URL choice as a custom URL.

`ApplyLayoutAddSNS` keeps a list `snsButtons` made of `dataBinding.applySnsUrl` plus five buttons looked up with `findViewById`. A `selectedButton` setter clears the old selection, marks the new one and tells `dataBinding.snsEditor` whether the choice is the custom URL button. When a stored URL is loaded, a `when` block matches it against the Facebook, Naver Blog, Medium and LinkedIn prefixes, and against the http prefix plus Tistory suffix. From that it picks a button and a query string, falling back to the URL button. A second `when` then sets the editor's left and right placeholders for the chosen button.

Two things break this file. First, the SNS editor class now exposes `isCustomUrl`, `leftPlaceholder` and `rightPlaceholder` as properties, so `setCustomUrl`, `setLeftPlaceholder` and `setRightPlaceholder` are gone. `ApplyAddSNSFragment` needs the same update to `isCustomUrl`, and I'll make it there too. Other callers still need a look. Second, the bare `findViewById(R.id...)` calls that feed a `List<Button>` or get assigned to `button` no longer compile as written, probably because the lookup now comes back as a nullable type. `CoverTextColorWindow` has the same fix coming, so I'll use the same form here for consistency: an explicit type argument such as `findViewById<Button>(...)` followed by `!!`.

Inside the `when` block and the list, I could switch everything to `dataBinding` fields, as the first list entry already does. That would be cleaner, but I'm not sure every one of those ids comes through the binding under a name I can rely on without checking the layout. It would also widen a compile fix into a refactor. So I keep the lookups and only make their type and nullability explicit. The comparisons like `button == findViewById<Button>(R.id.apply_sns_url)` in the placeholder block and the `selectedButton` setter already compile, because `==` accepts a nullable right side. I leave them as they are.

The placeholder values themselves don't change. The URL button gets `httpScheme`. Tistory gets `httpUrlPrefix` on the left and `tistorySuffix` on the right. Every other SNS gets its own prefix and a null right placeholder. Assigning null to `rightPlaceholder` only works if that property is declared nullable on the editor, so I'll confirm that when I compile. `isCustomUrl` stays true only when the selected button is the URL button. That holds even when `value` is null, because null never equals a found view.

The `!!` adds a failure mode. If one of these ids is ever missing from the inflated layout, the list construction or the URL-matching branch throws at that point instead of handing back null. That is acceptable, since the rest of the class assumes the buttons exist and would fail later anyway. The list is built during property initialisation, so it depends on `dataBinding` already having inflated the layout by then. That ordering is unchanged.

A test should check the URL-loading path for each kind of SNS. A Facebook, Naver Blog, Medium or LinkedIn URL should select the matching button, strip the prefix into the query and set the right left placeholder with no right placeholder. A Tistory URL should fill both sides. An unrecognised URL should fall back to the URL button with `httpScheme`. The test should also check that `isCustomUrl` flips to true only for the URL button, and back to false when another button is chosen.